The subscribe and unsubscribe calls in TorrerenIotRequest select their endpoint with bare numbers (3 and 4) passed to postRequest. These are hard to read and easy to mix up. The calls should name the route they hit, with behaviour unchanged.

Right now the subscribe method passes 3 to postRequest and the unsubscribe method passes 4, alongside the JSON of params (to, device) and an OkHttp Callback. Nothing at the call site says which endpoint those numbers stand for. A reader has to open postRequest to learn the mapping, and a wrong digit would hit the wrong endpoint with no compiler help. I want these two call sites to use named routes, Router.Subscribe and Router.UnSubscribe, which probably already exist or are defined next to postRequest.

Before switching, I need to check what postRequest's first parameter expects. If it is an int lookup, the Router values must still resolve to 3 and 4. If it takes a Router type, every other call site passing a bare int has to be converted too. Request bodies, logging and callback handling stay the same. A test should confirm that subscribe and unsubscribe still post to the same URLs as before.